The reader test covers the menu's page mode, direction and theme, but nothing checks the menu's chapter navigation buttons. A regression there, where previous or next chapter stops working, would go unnoticed. The test should confirm that both buttons move between chapters.

In ReaderTest the online book is opened at a chapter. The test swipes and turns chapters until goNext at the end shows the end_tip toast, and the read record then sits at chapter 603. After that it opens the settings panel through menuButton. The navigation panel reached through R.id.button_navigation is never opened, so its left and right buttons have no check at all. The natural place for one is right after the end-of-book point, because the current chapter is known there: the third chapter, "第三章 日出".

I get the navigation Dialog from menuButton. Clicking button_left should show "第二章 海边", and clicking button_right should bring back "第三章 日出", both checked with the existing showsText helper. Holding on to the dialog lets both clicks go through the same panel. I also extend the class Javadoc so it mentions the menu's navigation. Nothing outside the test changes.